When the top action bar is scrolled away in the file browser, the bottom of the list ends up hidden under the selection toolbar, so the last rows can't be seen or tapped. The list should end exactly at the toolbar's top edge whether the app bar is expanded or collapsed. This should be covered by a regression test.

The existing selection test only checks that the selection toolbar and the floating menu stay inside the window and above a snackbar. It never collapses the app bar. That leaves the reported case untested: once the AppBarLayout scrolls away, the list probably grows or shifts by the bar's height, and its bottom slides under toolbar_bottom. This only needs a test change in this file, since the fix goes in the layout elsewhere.

In the same test, I collapse the app bar with setExpanded(false, false) before checking rows. Turning off animation keeps the state deterministic. I then idle briefly so layout can settle. After that I assert that the list's top plus its height is no greater than the top of toolbar_bottom, using the existing top() helper so the comparison is in window coordinates. I make the check before any rows are selected. That way it pins down the list's bottom edge in the collapsed state without mixing in the selection toolbar's actions or the snackbar checks that follow.